Confirmation sheets across the app are called through several differently named wrappers, and the call sites do not even agree on parameter names. Watch history, watchlist, library, logout and account deletion each spell the same sheet a different way. Kotlin cannot overload one function on parameter names alone, so these calls cannot all match one signature, and every screen change risks breaking the build or the sheets. I want every confirmation sheet, including the two in the watch history tray, to go through the one shared AlertBottomSheet with a single consistent vocabulary. Each sheet should keep its current behaviour.

The watch history tray shows two confirmation sheets through the BottomSheet wrapper, which takes message, visible, onDismiss, onConfirm, noText and yesText. It only forwards them by position to AlertBottomSheet. The single-item sheet is shown while viewModel.isLoading is true. Dismissing it clears that flag. Confirming it clears the flag and then calls requestDeleteFromWatchHistory. The clear-all sheet follows MenuContentState.isMenuVisible. Its confirm action sets the history key to "ALL", hides the flag and requests the delete. The trouble is the wrapper layer itself. MyWatchlistScreen, the menu's logout and MyLibraryScreen call BottomSheet with their own parameter names, and the account screen uses a near-copy called commonBottomSheet. Kotlin cannot offer all of these spellings under one name.

Adding more aliases would not fix this, because overloads that differ only in parameter names are not allowed. So I am dropping both wrappers and calling AlertBottomSheet directly everywhere. In this file the arguments map one to one. message becomes description, visible becomes showAlert, onDismiss and onConfirm become onCancelClick and onConfirmClick, and noText and yesText become cancelText and confirmText. The lambdas and the values passed in stay exactly as they are. The clear-all cancel lambda is still empty, as it is now, and I am not changing its behaviour in this task. The other callers need the same renaming, and the wrappers and their comment come out of the shared composable file. The account screen's imports also need updating. It probably relies on AlertBottomSheet's defaults for the button texts, and that is worth confirming.

A test should check three things: confirming the single-item sheet clears isLoading and issues one delete request; confirming clear-all sets the key to "ALL" before the request; and both sheets show the metadata titles, descriptions and button labels as before.